Turning a Book into a SelectableBook is done several different ways across the shared view models: extension functions in a few packages, a factory object, and a free function. Each call site should build SelectableBook one consistent way, so the scattered mapping helpers can go away.

Right now SearchLocalBookViewModel calls repository.searchBook(keyword), runs ContentChecks.validateContent, and publishes the results to books as result.map { it.toSelectable() }. It gets toSelectable from the mapper package. Elsewhere the same conversion goes through helper.toSelectable, SelectableBookFactory.create, mapper.toSelectableBook, and a toSelectableBook extension in the platform book package. I want each of these to call the SelectableBook constructor in com.valdelor.panda.shared.platform.book directly. Callers that need extra fields can pass them as named arguments (readStatus, bookListItem) instead of needing separate wrappers.

Here the call becomes SelectableBook(it), and the old mapper import is replaced by an import of SelectableBook. This only holds if that constructor, given just a Book, gives the same result toSelectable gave, probably an unselected item. I still need to check that before I delete the helpers. A test should confirm that the search results keep the repository's order and come out unselected.